When a reader signs in through the OAuth flow, the app records that they are logged in, but the web pages do not reliably see it. Asking the edition bridge for the entitlement should report the reader as logged in and list the roles returned with the token, such as "subscriber". Separately, after an OAuth login fails and the error is shown, going back and trying again should open a fresh login page with a new state value, not a stale one. Without this, subscriber content stays locked after a successful login and a failed attempt leaves no clean way to retry.

Today the OAuth success test in WebScreensTest stops once it sees the WebFragment and `entitlementManager.isLoggedIn()` returning true. The mocked token response carries `"roles":[]`, so nothing checks that roles reach anyone, and nothing checks what the pages see. The pages learn about entitlement through the "edition" JavaScript interface, an EditionJavaScriptInterface with `getEntitlement`. It answers asynchronously by evaluating `BaseJavaScriptInterface.CALLBACK_FUNCTION` with the request id. I need to make sure the OAuth path feeds that answer, including the roles from the token response.

The likely cause is that the OAuth login updates the manager's logged-in flag but does not keep or expose the `roles` array in the shape the edition bridge reads. It may also be that the bridge builds its answer from some other entitlement source. I still need to look at how the token response is parsed and where `getEntitlement` gets its data. The fix belongs at that source, so every bridge call reflects the OAuth state. Pushing a special notification to the page right after login would miss later calls and reloads.

For the failure path, the test currently ends on the error text built from `R.string.entitlementLoginFailed` with "UNKNOWN", and on the reader being logged out. A retry needs a clean start. When the reader presses back from the error, the app should open a new HtmlEntitlementLoginFragment, not the old `login` instance, and it should load an authorize URL whose `state` differs from the earlier one. Reusing the old state could match a stale redirect. It is probably also tied to a request the app has already given up on. So the state has to be generated per attempt, not per fragment or per process. I still need to check how back navigation from the error screen is handled now. It may close the flow or reshow the stale page.

Edge cases: an empty roles array should still give `loggedIn` true with an empty list. The error-then-back path must not leave the reader partly logged in, but the existing `assertFalse` on `isLoggedIn()` runs before back is pressed, so it does not cover that.

The tests should pin down three things. The first is that after the OAuth redirect, calling `getEntitlement("who")` on the home WebView's "edition" interface produces a callback whose third argument is an object with `loggedIn` true and `roles` equal to exactly "subscriber". I can read that argument by wrapping the callback's argument list in brackets and parsing it with Gson's JsonParser. The second is that after a failed login, back brings up a different login fragment that has loaded a URL. The third is that this URL's `state` does not equal the first one.